The consent regulator cannot be observed from outside. Callers can push events into it, but they cannot tell when the consent has loaded or when the regulator has reached its final outcome. They also cannot see which consent request it is currently working on. The regulator is tied to one specific ad scope type, and its state and event streams are untyped. Code that waits on consent has to guess or poll. Wanted: a way to watch for "consent loaded or outcome reached", a way to read the most recent consent request, and the ability to run the regulator in any coroutine scope.

Today the constructor takes an `AdScope` and seeds the state flow with `RegulatorState.INITIAL`. It creates an untyped shared flow for events and folds them with `ScanFlow`, casting the event flow to `EventFlow`. `emitEvent` launches a `TaskSuspendLambda` on the scope, also cast to `AdScope`. The state only lives in the untyped `scheduledTask` field, and nothing records which request came in last. An outside caller has nothing typed to collect, and no way to learn the current request.

I want the regulator to depend only on `CoroutineScope`, so I am changing the constructor parameter and the cast in `emitEvent`. Whether every caller still compiles probably depends on `AdScope` being a `CoroutineScope`; I still need to check that. `ScanFlow` now takes a plain `Flow<Any?>` upstream, so the event flow is cast to that, and the `EventFlow` import goes away. I am typing the state as `RegulatorState`, starting at `ConsentState.IDLE`, and the event shared flow as `RegulatorEvent`. The buffer arguments (0, 0, 7) stay as they are.

For observation I am exposing a derived flow rather than the raw state flow. It maps the state to itself when it is `ConsentState.CONSENT_LOADED` or an `Outcome`, and to null otherwise. That way callers get one simple signal and do not depend on every intermediate state. It reads `scheduledTask` as a `StateFlow` on each access, so it reflects the live state. It does not deduplicate, so repeated intermediate states can yield repeated nulls; collectors should filter for non-null.

For the request, I am keeping a `@Volatile` field and setting it synchronously in `emitEvent` when the event is a `ConsentData`, before the coroutine launches. That way a reader sees it immediately, even before the reducer has handled the event. Other event types leave it untouched, and a later `ConsentData` replaces an earlier one.

Tests should check four things:
- After emitting a `ConsentData`, the field holds exactly that value.
- A non-consent event does not clear or replace it.
- The derived flow yields null while the state is `IDLE`.
- The derived flow yields the state once `CONSENT_LOADED` or an `Outcome` is reached.